The loaders in DynamicVM, which back the configurable page modules, each call the repositories themselves: share codes, short links, release pages, coupon details, group-on and seckill lists and goods, upgrade packages, and coupon receiving. Other view models, HomeSortViewModel for one, already send equivalent requests through shared API-call helpers in the viewmodel package. DynamicVM should send these requests the same way, so that one request is not built and handled in two places. What each LiveData receives and when each callback fires should stay as it is today.

Each loader in DynamicVM opens viewModelScope.launch, switches to Dispatchers.IO, calls repo, repoH or repoD directly, and publishes to a LiveData only when the code is 200 and data is non-null. There are a few exceptions. The share flow waits for generateShareCode and then calls getShortLink whether or not the first call failed. The home-config pair runs releasePage and then homeConfig one after the other, and merges them only when both return 200. receiveCoupon sends every non-200 code to receiveAll. All of this works, but the same requests are also made through shared helpers elsewhere, and HomeSortViewModel is already moving to them. That leaves two versions of each call to keep in step.

My plan is to keep every public entry point and its publishing rules, and change only what each launch block calls. generateShareCode and getShortLink go through the share-code and short-link helpers. releasePage goes through the first-page release helper, but repoH.homeConfig stays a direct call because I am not moving that one now. The group-on, seckill, upgrade-package and receive-coupon loaders go through their helpers. queryCouponsDetails hands the whole job, formData and index included, to a helper that writes couponsListKey itself. I need to check that this helper keeps the current rule, where a non-200 code or null data publishes nothing and observers keep their old value. Its comment currently documents that rule in this file, and the comment goes away with the inline code.

The helpers are extension or top-level functions that reach into the view model for its repositories. For that to work, repo, repoH and repoD can no longer be private, so I make them public. The same thing is happening in HomeSortViewModel with userRepo, and several helpers there move from private to internal. I would rather widen the repository visibility than keep near-copies of each call inside the class.

There is a naming trap. DynamicVM has member functions called queryHorGroupOn, queryHorGroupOnGoods, queryHorSecKill and queryHorSekKillGoods, and the shared helpers in the viewmodel package use the same names. Inside the class, an unqualified call would resolve to the member, not the helper. So I import those four helpers under aliases ending in Call and call the aliases. The other helpers need no alias; the queryCouponsDetails helper shares its member's name but takes different parameters. The helpers also differ in what they take first. Some take the view model as this@DynamicVM. Others take the CoroutineScope that is this inside withContext. I follow each helper's signature as it is and do not make them uniform.

A few edge cases need care. The share flow must still try the short link after a failed share-code call, so the helper for the first call must return a result and not throw. The documented contract for these helpers says thrown errors become error results, which is probably true here too, but I still need to check it. In the home-config merge, a 200 with null data from either call still throws on !!, and this change leaves that as it is. Upgrade-package enrichment still loops over upPackageItemDTOS after a 200.

Tests should pin down the following. Each list loader publishes exactly result.data on 200 with non-null data, and nothing on any other code or on null data. That includes queryCouponsDetails, now that its logic lives elsewhere. The short-link request still happens when the share-code call fails. The home page is merged only when both the release call and the config call return 200. receiveCoupon still sends every non-200 code to receiveAll. One test should also confirm that calling queryHorGroupOn on the view model reaches the repository once and does not recurse into itself.